The cart checkout test stops once the confirm screen shows its total, so placing an order is never exercised. It should pick a shipping option, submit the order, and confirm the cart is emptied down to what was left out. That covers the last step of buying.

The current CartTest goes from the cart to OrderConfirmActivty with two goods. It waits until the shipping ListView has an adapter, then checks the goods count and the "合计：¥1068.00" total, and stops there. Nothing clicks order_confirm_submit. So a regression in order submission, or in clearing the cart afterwards, would not be caught. Before submitting I also want the address to be loaded, because an order without a consignee is probably refused. For that reason the wait should also require order_confirm_name to start with "王小雨", not only check for the adapter.

Next I click the second shipping row through getView(1, …).performClick() so that a shipping method is chosen. Then I press submit. Submission is asynchronous, so I wait on the server side until the "carts" table has exactly one row left. I check the fake server's table and not the UI, because the server's state is the real effect. I am inferring that one row stays because the cart held more than the two items that were checked out; that still needs a look.